The saved-wallpaper-config storage uses misleading names. The accessor is called fileDao though it stores configs, the row key is optionNum, and the fields scale and fadeDuration hold what the database keeps as rotation and scale. This confuses anyone reading the wallpaper service or tests. Names should match what they store so the code reads honestly.

The wallpaper service loads night configs through dataSource.fileDao().getNightConfigs(), falls back to day configs, and, when more than one config is available, drops the current one by comparing optionNum. The DAO accessor name says "file", yet it returns OptionEditState configs. optionNum is really the row id: a comment in the storage test explains that it stays 0 so nullif(?, 0) assigns a fresh id. The same test notes that scale and fadeDuration live in the rotation and scale columns. I am renaming rather than adding wrappers or aliases, because two names for one thing would keep the confusion alive. In this service, fileDao becomes configDao at every call site and the removeAll comparison uses id. The fetch-and-fallback logic does not change.

Every caller outside this file has to change with it. That covers the LocalDataSource abstract method, TestSupport.saveConfig, the wallpaper window tool's wait and log line, the service test, the main activity test, and the storage test's field list and assertions, where rotation now maps to 0.25 and scale to 1.5. The round-trip test should check that each field comes back in its own slot after reopening the file, and that two saves produce distinct ids.